Several fields that composable code reaches into on shared runtime and theming objects have one-letter names. In this file that means the cached text-field colors on `ColorScheme` (`X`) and the restart lambda slot on `ScopeUpdateScope` (`d`). Call sites like `holder.X = resolvedStyle` or `scope.d = new RestartBlock(...)` don't say what is being stored, and that makes caching and recomposition code hard to review. Please give these fields descriptive names and update every access so the code reads by intent. No behavior should change.

Right now `rememberLocaleStyle` reads `holder.X` to see whether a `TextFieldColors` has already been installed on the `ColorScheme`. If one exists, it may rebuild it and write the result back to `holder.X`. If none exists, it builds a default from `ColorSchemeLookup.fromToken` and stores that in `holder.X` before returning it. Separately, after `endRestartGroup` the two composable methods here assign a `RestartBlock` to the returned scope's `d`, so the composer can rerun the call with the same arguments. The logic is fine. The problem is only that `X` and `d` don't name what they hold. I'm renaming them to `textFieldColors` and `restartBlock`, which say exactly that.

These are fields on types that live elsewhere, so the rename has to be project-wide. Every file that touches `ScopeUpdateScope.d` needs the update, and `SaveableStateHolder` and `BoardOverlay` are among them. I'm doing the composer fields in the same sweep, so they end up as `reader`, `movedGroupIndex` and `movingGroup`, along with `ToggleableState.code` and `EncodeHelper.parcel`. I could have added accessor methods and left the fields alone, but the surrounding code already uses direct field access everywhere. A straight rename keeps it consistent and doesn't add indirection to hot composition paths. One thing to check: both `d` and `X` are short enough that other unrelated classes probably have fields with the same names. I need to change only the references whose receiver is actually a `ColorScheme` or a `ScopeUpdateScope`, not do a textual replace.

Edge cases are mostly about leaving behavior alone. The null check on the installed style and the write-back that caches the style are only renamed, not changed. So are the `startReplaceGroup` and `end` calls, and the null guard on the scope before assigning the restart block. The compiler is the main safety net, because any missed reference fails to build. A test should still confirm two things. First, calling `rememberLocaleStyle` twice on the same `ColorScheme` returns the cached `TextFieldColors` instance on the second call. Second, recomposing a scope still invokes the registered restart block.